TaskRunnable and ActivityLifecycleTask call things on AnalyticsController that it does not provide: the measurement service client, a network-connectivity check, and the config helper's flag that lets the engagement timer skip the active-state check. The analytics code therefore fails to compile. The controller should expose these so both callers build and behave correctly.

TaskRunnable now casts its owner's owner field to AnalyticsController and asks it for the service client, then calls C, G and V on it. ActivityLifecycleTask reads config.isFlagEnabled() and gates a pending check on the network being up. Today the controller has no client accessor, no network check, and the nested config class offers readLong and isEnabled but no zero-argument flag query. I'll add a public serviceClient field with a same-named accessor, so whoever wires the controller can set it. isNetworkUp asks the ConnectivityManager for the active NetworkInfo and reports isConnected().

isNetworkUp has to tolerate a null appContext, a null manager and a null NetworkInfo, and return false in each case. For isFlagEnabled I'm returning a constant false. I'd rather not route it through isEnabled, since there is no app id or flag constant for it here. With false, a pause no longer cancels the upload timer, and on resume the restart depends on the active state or the prefs flag. The other renames in the callers (host to owner, settings to config) probably need matching fields elsewhere, which I still need to check. Tests should cover isNetworkUp returning false with a null context and with no active network, and isFlagEnabled returning false.